The DealsForYouWebViewMethodModel Realm model reads and writes its four fields (url, buttonTitle, openExternalBrowser, codeButtonTitle) directly in its getters, setters and constructor. It does not have the per-field accessor methods that Realm's generated proxies override. A managed instance therefore cannot route reads and writes to the database, and may return stale or default values instead of what is stored. The model should behave like the other store models being updated alongside it, such as ErrorModel. Its public getters, setters and constructor should keep their signatures and their no-validation behaviour.

Right now every public method on this model touches the backing field directly. The constructor assigns `this.url`, `this.buttonTitle` and the others. `getUrl`, `isOpenExternalBrowser` and the rest return the field, and the setters assign it. That works for a plain unmanaged object. But Realm manages an object through a proxy subclass that overrides per-field accessor methods named in the `realmGet$`/`realmSet$` style. The proxy interfaces for sibling models such as WebViewMethodModel and PhoneCallMethodModel declare exactly that shape. Because this class never calls such methods, the proxy has nothing to override, and reads and writes on a managed instance go to the Java fields rather than to storage.

I'll follow the pattern ErrorModel is getting. Each field gets a public getter/setter pair that does the raw field access: `realmGet$url`/`realmSet$url`, and likewise for buttonTitle, openExternalBrowser and codeButtonTitle. The existing public API, and the constructor, will delegate to those pairs. Putting the proxy hook inside the existing getters themselves would mix two roles. The proxy needs methods named after the field, not after the JavaBean convention, and that matters for the boolean: the proxy wants `realmGet$openExternalBrowser`, while callers keep using `isOpenExternalBrowser`. The constructor must go through the setters too, so that values land correctly however the instance ends up being handled. I'll keep the current behaviour of storing values as given, with no null or URL checks.

This model probably also needs a matching proxy interface declaring the four accessor pairs, like the ones for its siblings. I still need to check whether one exists.

A test should pin down two things. First, an unmanaged object built via the constructor returns the same four values through its public getters, and setters update them, including `false` and null titles. Second, once the object is copied into a Realm, the getters return the persisted values.